A few call sites in the login code spell out fully qualified class names inline, such as the forgot-key screen launch in IntlLoginAndRegisterActivity and the device manager call in LogicServices. This is noisy and inconsistent with the rest of each file. They should read like ordinary imported references, with no change in behavior.

In IntlLoginAndRegisterActivity, onForgotKeyClick starts the forgot-key screen through the fully qualified name of ForgotKeyActivity. That class sits in the same login package as UserKickOffDialog and RegisterUserInfoActivity, and both of those are already imported. The inline qualification adds nothing, since nothing else appears to clash with the name, so I import ForgotKeyActivity next to its siblings and use the short name. LogicServices.onLogin does the same thing with BleDeviceManager, and I give it the same treatment there.

I keep the import rather than adding a local alias or helper. Importing is how every other class in these files is referenced. Before relying on the simple name, I should confirm that no other ForgotKeyActivity or BleDeviceManager class is imported or nested in either file. This is purely a readability cleanup and behavior stays identical, so the only real check is that both files compile. The existing login and forgot-key flows should behave exactly as before.